The rebate view's helper classes have meaningless names. RebateTakeViewClosure and its numbered companions, 1x1 through 1x4, say nothing about what each class does, so anyone reading or debugging the rebate tier list has to open every file to find out. Each class should carry a name that states its role: the tier row adapter, the price tier adapter, the gift goods grid, the countdown listener, and the notification-permission popup listener. Behaviour must not change.

RebateTakeViewClosure1x1 is the popup listener used when a user wants a reminder but notifications are off. In onAgree it opens the system notification settings through the outer adapter's context. Then, if rebateTakeView.mOnTakeViewListener is not null, it calls remindCommon with the category's rebateId. It holds a field named closure that points at the row adapter. Both the class name and the field name hide what these things are. The rest of the family has the same problem, so I am renaming all of it together. The row adapter becomes RebateTierAdapter. This class becomes RebateRemindPermissionPopListener, and its field becomes tierAdapter.

I am keeping these as separate package-private classes. Folding them back into lambdas or inner classes inside the adapter would be a larger structural change than naming calls for. The fields and null checks stay exactly as they are, including the optional-listener case where only the settings screen opens. Everything that refers to these classes has to follow: RebateTakeView's setAdapter call, the setOnPopClickListener call, the price tier and countdown constructions, and the gift goods adapter's field. A compile of the module, plus a quick manual check that the reminder popup still calls remindCommon, should be enough. No logic moves.